The gift and full-screen animation views used in the TRTC call screens now name their entry point `start` instead of `play`. Because of that rename, `TRTCBaseActivity` no longer compiles. The activity needs to trigger these animations through the renamed entry point, and they must still play exactly as before.

In `TRTCBaseActivity`, both animation overlays are launched from a Runnable posted to the view. That way the view is laid out before it plays. One is `animation`, which gets `playFullScreen`. The other is `giftAnimation`, which takes no argument. Each view is then attached with `addContentView` at MATCH_PARENT size. The calls still use `play`, which probably no longer exists on those view classes once they expose `start`. So the activity fails to build.

The fix is a straight swap at both call sites. `animation` still takes `playFullScreen`, `giftAnimation` still takes nothing, and the post-then-add order stays as it is. I could keep a `play` alias on the views instead, but that leaves two names for the same action. I should search the project for other callers of `play` on these view types. A check should confirm that both the full-screen and the normal gift animation still play when a gift arrives during a call.